When Facebook sessions are dropped from the chat screen, for example on Facebook sign-out, the session that was open can be one of them. It is released and removed from the list, but the screen still treats it as the active chat and keeps its messages on display. The header also keeps Facebook wording and the Facebook name even when the remaining or next chat is a street room or an ordinary contact. Once no chat is active, asking the screen to show a conversation by id silently does nothing. The screen should clear a removed chat, show a header that matches the current chat, and open a requested conversation when none is active.

In the cleanup path that walks the sessions and removes the Facebook ones, each one gets `releaseResources()` and `removeSession(key)`. Nothing checks whether it is `this.activeChat`, so the field keeps pointing at a released session and `sessionPanel` keeps its contents. The header method only has a branch for a `FacebookContact` target. For any other target it leaves `chatLabel`, `friendsLabel` and `facebookMode` as they were, so Facebook text sticks around. `showMessage` reads `this.activeChat.getTarget().username` straight away. When no chat is active that throws, the catch swallows it, and the requested session is never opened. Its comment even lists that as expected behaviour.

In the removal loop, when the session just removed is the current one, I will set `activeChat` to null and empty `sessionPanel`. After the loop I will call `updateActiveChat()` before the badge and the sign-in label are refreshed, so the header gets rebuilt. I still need to confirm that this header method copes with a null `activeChat` before it reaches the new branch.

In the header method I will add an else branch for targets that are not Facebook contacts. It turns `facebookMode` off and sets `chatLabel` to "Street chat" for a `RoomEntry`, otherwise to "Chat with". It sets `friendsLabel` to the room's `roomName`, or to `abbreviate(name)` for other targets. In `showMessage` I will treat a null active chat as "different from the id", and update its comment to match. The sibling screens `ChatScreen2` and `ChatSessionScreen` get the same null guard so all three behave alike.

The `handleKey` doc is also wrong. Action 2 needs the input to be unfocused and empty, while action 5 fires when it is unfocused or empty, so I will fix the wording.

Tests should cover these cases:
- Removing the active Facebook session leaves `activeChat` null and the panel empty.
- The header switches to room or plain-contact text with Facebook mode off.
- `showMessage` with a valid id opens that session when no chat is active.
- A null id still does nothing.